When the loader delivers the presenter only after the activity has already started, the view is never attached and the presenter never starts, so the screen stays inert. The view should be attached as soon as the presenter arrives, exactly once.

In BaseActivity, attachView calls presenter.start(firstStart) and only then clears firstStart, so a later stop and restart passes false. A start that runs before the presenter exists is probably recorded in the pendingStart AtomicBoolean. Nothing on the loader's delivery path reads that flag, so a start that came too early is never replayed. I'll give BaseActivity an onLoadFinished that stores the presenter and attaches the view only if pendingStart was set.

I use getAndSet(false) so the flag is read and cleared in one step. A loader that delivers the same presenter again, as after recreation, must not attach or start a second time. If delivery comes before start, I only store the presenter, and the normal start path attaches it. I still need to check whether any subclass already overrides onLoadFinished, and whether a stop before delivery clears pendingStart. A test should cover three cases: delivery after start gives exactly one start(true); delivery before start attaches on start; redelivery adds no extra start.